The background colour picker in the image editing screen is written against a colour-picker API whose class and method names are single letters (com.c.a.a.b.a, c_2.a.FLOWER, chained .a(...) calls). This is unreadable, and it probably breaks whenever the dependency is built or updated. The picker dialog should be written against the colour picker library's real public API. Behaviour stays the same: title "Choose color", flower wheel, density 12, "ok" applies the chosen colour and clears the image, "cancel" does nothing.

Right now showColorPicker builds its dialog through a chain of calls all named a, plus a type c_2 and an interface com.c.a.e. From the arguments I can tell what each call is meant to do: set a title, pick the FLOWER wheel, set the density to 12, attach a selection listener, add the "ok" and "cancel" buttons, then build. None of that shows in the names, and an identifier like c_2 is unclear. I want it written against the com.flask.colorpicker API that these calls correspond to.

The mapping is one to one, so I'm not restructuring anything. ColorPickerDialogBuilder.with starts the chain. Then come setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener whose onClick takes the dialog, the selected colour and the full colour array, setNegativeButton with a plain DialogInterface.OnClickListener, and build. The import of c_2 goes away and the four flask imports come in. The "ok" handler keeps its current body: it sets backgroundImage's background colour and nulls its bitmap. That way only confirming applies the colour, and the empty selection listener keeps doing nothing.

Beyond this file, the build configuration probably needs the flask colorpicker dependency declared, and I should check whether it pulls in a version whose signatures match these calls. Other files that use the same opaque names also need a look. For testing, I want a check that the dialog opens with the title "Choose color". Choosing a colour and pressing "ok" should set the background to that colour and clear the image. "cancel" and dismissing the dialog should leave the image untouched.